The captured-argument holder for the scaffold-with-content call, SheetContentLambda, declares its parameter types with short, unclear names such as v0.r_2, a2.j0_2 and j0.o_2. Its invoke signature uses them too. Readers cannot tell that these are a Compose Modifier, a TextStyle and a Composer. The class should declare its fields, its function interface and its invoke parameter with the real Compose types. That makes the code readable and type-checkable against the standard Compose API, matching the sibling holder classes.

Right now SheetContentLambda keeps every argument for ScaffoldScreen.ScaffoldWithContent in a JvmField. It extends Lambda with arity 2 and implements Function2 over j0.o_2 and Int. Its invoke forwards the stored fields. From how the sibling classes are being retyped, I read v0.r_2 as androidx.compose.ui.Modifier, a2.j0_2 as androidx.compose.ui.text.TextStyle, and j0.o_2 as androidx.compose.runtime.Composer. So I swap those in for modifier, trailingIconContentColor, the two Function3 fields centeredTitle and drawerState, the Function2 supertype, and the invoke parameter. I leave m.k2_2 alone, because nothing here tells me what it maps to. The field names and the other primitive and function types stay as they are. The KDoc still mentions j0.u_2.q, and I keep that too, since that helper is not being renamed here.

This is a type-only change. The ScaffoldWithContent parameter types have to be updated to match, or the call will not compile, and that still needs a look. So do callers that build this class or hand it around as Function2<j0.o_2, …>. Renaming fields to match their types would be tempting, since trailingIconContentColor really holds a TextStyle. But that widens the change, so I hold off. A test should check that invoking with a Composer still reaches ScaffoldWithContent with titleContent's lowest bit set and subtitleContent passing through j0.u_2.q unchanged.